When a sticker's encoded image bytes finish loading in the sticker recycler presenter, the code reads the pooled byte buffer into a stream but never releases the buffer reference or the stream. Each sticker load can keep pooled memory held. The buffer and stream should be released once the sticker state has been built, whether that succeeds or fails, so repeated sticker use does not exhaust memory.

In onNewResultImpl, when animatedDrawable is not null, I take dataSource.getResult(), call get() on it to reach the PooledByteBuffer, and wrap that in a PooledByteBufferInputStream that goes into the new StickerViewState. Nothing closes the CloseableReference or the stream afterward. Fresco pooled buffers go back to the pool only when every reference is closed, so each load probably leaves memory checked out. The catch block only prints the stack trace, so a failure partway through leaks as well.

I move the reference and the stream out of the try so both can be seen in a finally. There I close the stream quietly with Closeables.closeQuietly and then close the reference with CloseableReference.closeSafely. Both methods accept null, which covers the path where animatedDrawable is null and neither object is created. A finally block is better than closing at the end of the try because the catch swallows every exception. One point to check is whether StickerViewState or a later consumer reads the stream after this callback returns. If it does, it must copy the bytes before then, or it will read a closed buffer. A test should confirm the reference is closed on success, when an exception is thrown, and when the drawable is null.